Several methods in the image upload screen store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and draws static-analysis warnings about redundant locals. The code should read more directly, with exactly the same behaviour, encoding, request parameters and results as today.

In this class, get_string_image compresses the bitmap to JPEG at quality 50, Base64-encodes the bytes into encodedImage and then returns it. The upload method copies url_upload_image into a local url before building the CustomRequest. The background task's doInBackground puts Util.StringToBitMap(image_url) into user_image and returns it. None of these locals is used again or makes the code clearer, so I inline each one: return the encode call directly, pass url_upload_image straight to the request, and return the conversion result. Evaluation order and arguments stay the same, including Base64.DEFAULT and the POST method, so behaviour does not change.

I am not reworking anything else, such as the retry policy or the listeners. Other adapters and activities have the same pattern and are getting the same cleanup. No new test is needed. Existing upload behaviour should still pass: the same encoded string, the same URL and params, and the same bitmap coming back from the task.